Trimming gives the wrong result in two cases. If the preview has been playing, the converted clip starts wherever playback happened to be, not at the left handle of the slice. If the video's file name contains spaces or commas (for example "holiday clip, day 2.mp4"), ffmpeg gets a mangled input path and the conversion fails. The output should always start at the left handle, and any file name should work. People trim clips by dragging the slider and often name files freely, so both cases come up in normal use.

Right now runCommand takes the start time from minDurationText. But the progressUpdater runnable keeps overwriting that same text view with videoView.getCurrentPosition() while the preview plays. So the ffmpeg "-ss" value ends up being the playback position, and the comments even admit this. The fix is to derive Start_time directly from seekBar.getLeftProgress() through formatTime(..., true). That gives the same mm:ss string the slice listener shows, so the text view can stay a display of playback without deciding the trim. End_time still comes from maxDurationText. The trim length is still whole seconds, because formatTime drops milliseconds.

The second problem is how the command reaches ffmpeg. complexCommand is already a proper String array. The code then flattens it with Arrays.toString, strips the brackets, removes every comma, and calls ConverterUtils.toCommandArray, which splits on single spaces. A path with a space gets broken into pieces, and a path with a comma loses the comma. I could try to quote or escape the string, but the array is already exactly what ffmpeg needs. So I'll pass complexCommand straight to vk.a. The flattened ffmpegCommand string stays only as a readable form, and I'll update its comment to say so. toCommandArray then has no callers, so I'll delete it from ConverterUtils.

For tests, the conversion test should use a name with both a space and a comma, such as "holiday clip, day 2.mp4". It should move the left thumb to 5 seconds of an 8-second clip and let the main looper run long enough for progressUpdater to overwrite the text. The test video needs content that shows where the cut starts: red in the first half, blue after. Then the test can check that the output's first frame matches the source's colour at second 5 and that the output lasts about 2 seconds. openPrepared needs a name parameter to support this.